The onboarding tour's colour object in the app.theme package is named AppColors. That name reads like the app-wide palette, but the object only holds the tour card's colours. Its Accent and Muted values are aliases of entries in the real shared palette, app.ui.AppPalette, and its CardBackground is a translucent dark colour used for the tour card. Having two "app" colour objects confuses people about which one to use, and the shared-sounding name invites unrelated screens to depend on tour styling. The tour's colours should live under a name that makes their narrow purpose clear, with no change to how the tour looks.

Right now the onboarding card pulls every colour from AppColors in app.theme. The card background comes from AppColors.CardBackground. The step indicator dots use AppColors.Accent for steps at or before curStep, and AppColors.Muted at 0.4 alpha for the later ones. The Skip and Back texts use AppColors.Muted. The advance Button's container uses AppColors.Success on steps.lastIndex and AppColors.Accent otherwise. Inside that object, Accent and Muted just forward to AppPalette.Accent and AppPalette.TextSecondary. So the object is really a tour-specific layer, and only its name suggests otherwise.

I'm renaming the object itself to TourColors and keeping its members, so every call site here changes only its prefix. The alternative the code hints at is deleting the object and pointing the tour straight at AppPalette. That would work for Accent and Muted. But CardBackground is a local Color literal, and Success would still need a home, so the tour would end up pulling from two places. A renamed object keeps the tour's colours together, and the new name says they belong to the tour.

The other work is finding every remaining AppColors reference in the project and moving it over. Probably the tour overlay or highlight code outside this content function uses it too. If some non-tour screen turns out to use AppColors, that usage should move to AppPalette rather than start depending on TourColors. The file containing the object likely needs its name aligned with the new object name. Behaviour must be identical: dot sizing, the alpha value and the final-step colour switch stay as they are. A test could be a screenshot or semantics check on the first and last steps. It should confirm the button colour switches to Success only at steps.lastIndex and the card background is unchanged. Mostly, a clean compile with no leftover AppColors references is the real check.